Setting node properties such as policy, locals, modifier and key hash is done through several differently named helpers on OffsetPacker: set, setValue, update, updateIfChanged, updateNode. They all do the same job. We want one consistent entry point across all composable call sites so the code is easier to read and maintain.

Today each file writes node properties with its own OffsetPacker helper. Here it is OffsetPacker.set. Elsewhere it is setValue, update, updateIfChanged or updateNode. Every one of them takes the same arguments: a setter key from CardReaderUtils or UiDefaults, the scope or composer, and the value. Each of these names is probably a wrapper around the same operation, and that variety makes readers wonder whether the semantics differ. I plan to route every property write through a single Updaters.set. The node-lifecycle calls stay on OffsetPacker. In this file that is OffsetPacker.prepare. In other files it is applyKeyHash, commitNode, endNode and similar.

The ordering comment in ComposeCache still holds. Policy and locals come before prepare, and the modifier and key hash come after it, so I keep that sequence unchanged. I still need to check whether updateIfChanged skipped the write when the value was unchanged. If it did, Updaters.set must keep that compare-before-write behavior. A test should confirm that each setter is applied once, in the original order, and that a repeated value does not trigger a redundant update.